Our use-case factories implement an interface called c_2, imported from yo. That name says nothing about what it is. These classes should declare that they implement the standard dependency-injection Factory contract, so readers and tooling can see their role. The change applies to every such factory, including GetAFantasticLineupDataByWeekUseCase_Factory.

GetAFantasticLineupDataByWeekUseCase_Factory currently implements c_2<GetAFantasticLineupDataByWeekUseCase>, imported from yo. The class holds Provider fields such as fantasticLineupsRepositoryProvider, and its doc comment says it takes five inputs in a fixed order. The supertype name c_2 is unclear and says nothing about the contract. The same pattern runs through the sibling factories: GetClubsUseCase_Factory, SupportUseCase_Factory, GetServerTimeUseCase_Factory and others. I want these to declare dagger.internal.Factory instead, which is the type this kind of factory normally implements.

The fix swaps only the import and the implements clause. I leave the provider fields, the doc comments and the five-input ordering untouched. Factory<T> probably exposes the same get() that c_2 required, but I still need to confirm that. I also need to check whether anything else in the project references yo.c_2 or depends on these factories being c_2, since more files change with this one. A compile of every factory is the main check, along with a test that get() still builds each use case.